Several services build JPQL search queries, and each one carries its own private copy of the same case-insensitive "contains" filter. The copies differ slightly in signature: one takes a field name instead of a full path. I want one shared version so that search filters behave the same everywhere and fixes don't have to be repeated in every service.

KycRequestService has a private static like helper. When the value is non-null and non-empty, it appends " and lower(path) like :param" and binds "%" plus the lowercased value plus "%". OrganizationMemberService holds an identical copy. ActivityService has a variant that takes only a field name, prefixes "a.", and reuses the field name as the parameter name. CashoutUnitRequestService inlines the same logic by hand. QueryUtil already exists as a common query helper, so it is the natural home for a public like with the full path and parameter signature.

I'm choosing the explicit path-and-parameter form over ActivityService's field-only one. KycRequestService filters m.mobileNumber twice, under "phone" and "mobile", and that needs distinct parameter names. ActivityService callers then pass "a.type" and "type" and so on. Because the generated fragment is unchanged, a test should confirm that null and empty values add nothing, that matching is case-insensitive, and that both of the mobileNumber filters bind separately. Other hand-written limit-1 lookups can probably move to a shared first-row helper at the same time.